The fields that hold the credentials and the session token have misleading names. `playerPassword` actually holds the login name, `playerTitle` holds the password, and `playerName` holds the value sent as `&clv`. That makes the login and relogin code easy to misread and easy to break. The names should say what the fields hold, and behaviour should stay exactly the same.

After a successful login, this listener copies `requestValues[0]`, the login, into `CivaLWUIT.playerPassword`, and `requestValues[1]`, the password, into `CivaLWUIT.playerTitle`. GameMenu's relogin path then sends `us`=playerPassword, `ps`=playerTitle and `jid`=javaId. So the data flows correctly, but every name lies. `playerName` is also what every action listener puts behind `&clv`, and it is really a session id. I'll rename the three fields to `sessionId`, `loginName` and `loginPassword`. I'll keep the request keys and slot order untouched, because the server expects `us`, `ps` and `jid` in those positions. Swapping which value goes where, instead of renaming, would change what is sent.

Every reader has to follow: GameMenu, MainMenuScreen's reset, and the many listeners that fill slot 0 with `&clv`. The comments that describe these values need fixing too. Top-up and restore deliberately send `parts[1]` rather than the session value, so they stay as they are. Where `sessionId` gets assigned still needs a look. A test should check that relogin still sends the login under `us` and the password under `ps`, and that building the main menu clears all three fields.